The diary event model keeps duplicate fields for the same values: status alongside diaryStatus, and interval alongside time. The loader has to copy one into the other by hand. Readers should use the fields that come from the data directly, so the two copies cannot drift apart.

At present the list adapter switches on `event.interval` to label an all-day item, and on `event.status` to choose the status text and icon. Both values are only copies that the loader makes, from `time` and from `diaryStatus`. The navigation drawer and the add/edit fragment read the copies too. Because of this, any code path that builds an `Event` without that copy step shows a zero status or interval, and that is the cause of the drift. I want the loader to stop copying, and every reader to switch on `diaryStatus` and `time` directly. I prefer this to keeping the aliases and syncing them in more places.

The switch cases stay the same, since the values are identical. In the adapter, status 0 still hides the icon, and the time case 1 still shows "all day". Something I still need to check: the loader also stops setting `allDay` and `userId`, so whatever sets them now needs a look. A test should load an event with a given `time` and `diaryStatus` and check the adapter's interval label and status icon.